The quote header save runs in Java code (CoroutineTask2). It cannot reach the repository's quote queries, and it cannot call the Kotlin retention replacement on QuoteRepository. Saving a quote's header, including its retentions, should work from that Java path in the same way the credit note save does.

Right now QuoteRepository keeps quoteQueries as a private val. Its replaceRetentions takes a Long quote id and a typed List of RetentionItem. The Java save task holds an Int id and an untyped list, so it cannot see the queries or make a clean call. I want to expose quoteQueries as a @JvmField. That gives Java a plain field instead of a getter, and the other query holders stay private. I also want a @JvmStatic companion function, replaceRetentions(repository, quoteId, retentions). It widens the Int id to Long, casts the list, and delegates to the instance method. This matches the companion I am adding to CreditNoteRepository, so the Java caller can use one pattern for both documents.

The cast is unchecked. A list holding anything other than RetentionItem would probably only fail later, when an element is read, so the caller has to pass the right type. Since replaceRetentions is probably a suspend function, the static wrapper likely needs a continuation argument from Java; that still needs a check. A test should confirm that the static form stores the same retentions as a direct call with the matching Long id.